The test helper that waits for a new image canvas has its own polling loop that duplicates the generic screen-wait logic. It also never asserts that the screen it ends on is a fresh one rather than the previous canvas. The wait should be unified in one place, and the test should fail clearly when no new screen appears instead of carrying on with the old one.

Right now `image(path)` runs its own loop of up to 200 sleeps of 25 ms. The loop ends when the current displayable is no longer the old `canvas` and its name equals `CANVAS`. Then it calls `await(CANVAS)`, which polls again and asserts only the name. If the loop runs out while the stale canvas is still showing, `await` passes at once, since the name still matches. The test then checks `requests.lastElement()` against an old canvas, so a slow or missing navigation can hide behind the wrong screen.

I'll give `await` an optional stale displayable. It keeps polling while the current screen is that stale one or has the wrong name. Once polling ends it asserts the name and also that the current screen is not the stale one. The one-argument `await` passes null, so existing callers behave as before, because a null current screen would already fail the name check. `image` then becomes one call that passes the old `canvas`. I prefer this to keeping the hand-written loop in `image`, which would keep the duplicated condition and still lack the freshness assertion.